Nothing checks what happens when a user unchecks every hobby on the profile-completion screen and saves. The stored hobbies should become empty rather than keep the old value. Without coverage, a regression that silently keeps the stale hobby could slip through.

The existing tests cover round-tripping fields like blood type and location through the profile screen. Hobbies are stored in the user's waihao field as a comma-terminated list, for example "旅游,". The likely failure is the empty case: if the save path skips an empty selection, or treats "nothing checked" as "unchanged," the old hobby string survives. I still need to check how PerfectInformationActivity builds and submits that string. This change adds only a test, so the production path has to handle the empty case already for it to pass. If the test fails, a code fix comes next.

The test logs in with exactly one hobby, lvyou. It opens the hobbies tab through rb_xingquaihao and idles the main looper so the checkboxes are laid out. It then clicks lvyou to uncheck the only box and presses btn_ok. Saving is asynchronous, so I wait with Stub.until until Login.stored shows waihao equal to the empty string. The test needs exactly "", not null and not a leftover trailing comma.